The migration-help test drives its buttons with a raw performClick on the start screen's sign-in button and on the migration help "continue" button. That bypasses the way the rest of our tests press controls, so the test may not reflect what a real tap does and could pass or fail for the wrong reasons. This test should press these buttons the same shared way our other screen tests do, so its results stay consistent with them.

Right now the test opens the start activity, waits for start_sign_in_button to be shown, and calls performClick on it directly. Later it calls performClick on migration_help_button_continue twice: once with an unknown email, expecting a dialog and no new activity, and once with a known one, expecting LoginActivity to be started. A bare performClick just fires the click listener. It skips whatever the shared tap helper in MemberDashboard does with the owning activity. I haven't checked exactly what that is; it probably involves layout or main-looper idling. That means this test behaves differently from tests that already use the helper.

The simplest fix is to route all three presses through MemberDashboard.tap, passing the activity that owns each view (start for sign-in, help for continue), and import MemberDashboard. I'd rather do this than add a local helper, because the shared one already exists and keeps tests uniform. Nothing else in the test needs to change. The waitFor calls on the dialog and on peekNextStartedActivity still guard the asynchronous results. The existing assertions on the started activity class names and on the null next activity after the failed lookup stay the same. They are what the test should keep pinning down once it uses the shared tap.